The delivery-fee radio options binding still refers to its view model field by the old name, while the field naming across the filter bindings is being brought into line. Every place that stores or reads the current DeliveryFeeFilter in this binding should use the field's current name, so the binding stays consistent with its base class and sibling bindings. Nothing visible should change: options still reflect the selected fee, and clicks still update the view model or do nothing when none is set.

Today setViewModel stores the DeliveryFeeFilter in mViewModel and raises dirty bit 2. The bind pass copies that field into a local and recomputes the checked states whenever any of the bits in mask 7 is dirty. onClick reads the same field for source ids 1, 2 and 3, sets the fee to 50 for id 1 and 100 for id 2, and only acts when the model is non-null. The field is probably declared or renamed outside this class, likely in ViewModelBaseBinding, so the references here must follow that name. I still need to confirm where the field lives.

I'll rename every reference consistently: the setter, the bind pass and each onClick branch. I won't add a second field or a forwarding alias. With two fields, the setter could write one while the click handlers read the other, and clicks would silently do nothing. A single name removes that risk. The renames in the other bindings go both ways: some move to mViewModel, and one view reference elsewhere is renamed too. So each class has to be matched to its own base class rather than renamed by one global rule.

Behaviour should stay identical. The dirty bit, the mask and the null checks are untouched. A test should set a view model and check that clicking the first option sets the fee to 50 and the second sets it to 100. It should also check that clicks before any view model is set change nothing, and that setViewModel causes a rebind that updates the checked states.